The comment above the Man_n assignment says the parsed double is cast to int, but the value is actually cast to long. The comment needs to state the real cast, so anyone reading it understands the range and type of man_n correctly.

Where the record is filled from the cursor, man_n is read with GetString2 at index 3, parsed with Double.parseDouble, and cast with (long). The comment above that line says "before the int cast". That is wrong, and someone reasoning about overflow or range could draw the wrong conclusion: an int cast would limit the value to 32 bits, while a long cast does not. The rest of the comment still holds. "1500.0" becomes 1500, fractions truncate toward zero, and there is no null check, so parseDouble throws on null or on text that is not a number.

The honest fix is to change the comment to say long. I am not changing the code to match the old comment. The man_n field probably is a long, and the behaviour itself is not the issue. Since this is only a comment, no test is affected and no other code changes.